The network result handler in the base library imports the app's splash screen class directly. This ties the library to the application module. It also no longer matches the app config, which now exposes debug as a property instead of a method. The handler should still log responses in debug builds, and it should still send the user back to the boot page when the session is invalid. It should do both without compiling against the app's classes.

Right now ServerResultFunction logs the response when AppConfig.isDebug() is true. When it has to send the user back to the start, startBootPage builds an Intent with BootPageAt::class.java, starts it from the current activity, and then calls finishAllActivity. That class reference makes the library depend on com.nordabex.xtm.splash.at, so it won't build on its own. The AppConfig call also has to follow the move to a debug property.

I'll target the activity by its fully qualified class name through Intent.setClassName, with the name held in a private constant in the companion object. An injected callback or a registered route would also work, but each would need wiring in other modules. A string keeps the fix local. The cost is that a rename of BootPageAt breaks at runtime rather than at compile time, so the manifest entry still needs checking. If currentActivity() is null, the safe call still skips the launch, and finishAllActivity still runs afterwards. A test should check that the resulting Intent's component names BootPageAt.